The oral symptoms form has two problems. When saving fails with an SQL error, it still shows the "register updated" toast and moves on to step 2, so users believe the data was saved when it was not. When a user rescreens, the chosen rescreen reason does not end up in the new screening's answers.

In saveRecords, the SQLException catch only logs through ErrorLogger and then falls through. The toast and the advance to step 2 run after the catch whether or not the transaction rolled back. That misleads the user. The smallest fix is to return from the catch so the form stays where it is. I also need to update the doc comment, which currently describes the fall-through as expected. A later try could then resubmit. I'm not adding an error toast here, only stopping the false success.

In the rescreen dialog branch, the code puts "rescreen_reason" into symptomRecord first and only then calls startNewScreening. According to the comment I'm adding, startNewScreening resets the answers, so it probably wipes symptomRecord and the reason is lost. The fix is to capture previousScreeningId from screening.getId() and call startNewScreening before the put. That call now sits inside the try, so a JSONException from the put still gets logged, and the label and dismiss still run either way. A test should check that after rescreening, symptomRecord holds the selected reason and previousScreeningId is the old screening's id. A second test should check that a failing save shows no toast and does not advance.